The preview pager adapter, and the thumbnail adapter beside it, are cluttered with needless casts. Every Glide chain gets cast back to a drawable request builder after fitCenter, centerCrop and diskCacheStrategy. The view holders' item views get cast to the preview view types even though the holders already expose a typed view. This noise makes the image and video binding code hard to read and can hide real type mistakes. It also leaves imports that exist only to serve the casts. I want the same loading, caching and thumbnail behaviour, written as plain, readable, type-correct code.

In the pager adapter's onBindViewHolder, the image branch gets its view by casting holder.itemView to ImagePreviewView. The video branch casts holder.itemView to VideoPreviewView to add it to videoViews, then on the next line reads holder.view for the same view. onViewRecycled does the same: it calls holder.view.reset() and then removes a cast of itemView from the set. So each video path reaches the same object two different ways, and the cast way fails only at runtime.

The Glide chains are wrapped in parentheses and cast to RequestBuilder<Drawable> after fitCenter() and after diskCacheStrategy(...). That happens for the full request and for the 512x512 thumbnail request, in both the image branch and the video branch. The thumbnail adapter does the same after centerCrop(). Glide's RequestBuilder options are meant to return the builder's own type, so these casts probably add nothing. The thumbnail(thumbRequest) call and into(...) should accept the uncast builders without trouble. I still need to check that the project's Glide version gives those methods self-typed return values. If it does not, the chain will not compile, and the fix would be a typed local rather than a cast.

For the views, I'll use holder.view everywhere. The video branch already uses it for reset() and for the local videoView, so the holders clearly expose it. I assume ImagePreviewViewHolder has a view property typed as ImagePreviewView as well; the image branch relies on that, so it needs a quick look. The other option is to keep itemView and use a safe cast. That would only swap a crash for a silent no-op, and it still leaves two ways to reach one view.

The edge case that matters is set membership in videoViews. Adding and removing must use the same object reference, or a recycled view stays in the set and gets touched later, for example when the adapter pauses all video views. Since holder.view and itemView are presumably the same instance, using holder.view for both add and remove keeps that reference matching. The comment about rebinding adding no duplicate remains true.

I'll leave the rest of the bind logic alone. That covers the edited-bitmap path that clears Glide before setImageBitmap, the cover and play-button visibility, the AUTOMATIC disk cache strategy, the 512 thumbnail size and the 200x200 centerCrop in the thumbnail adapter. Once the casts go, the Drawable and RequestBuilder imports have no other use in either file and should be dropped, so no unused-import warnings remain.

There is no behaviour change here, so compiling is the main check. A useful test would bind and then recycle a video holder and assert that videoViews is empty afterwards. It would also bind the same holder twice and assert the set holds one entry. For images, binding a model with editedBitmap after a uri load should show the bitmap, which confirms the Glide clear still targets the right view.